Several activities return a plain BasePresenter from createPresenter() and hand the actual construction off to a separate helper method with an inconsistent name. Each of these should return its own concrete presenter type directly from createPresenter(). That removes the extra indirection, makes clear which presenter each screen uses, and lets the unused BasePresenter imports go.

Right now ProcessingResultsActivity overrides createPresenter() with a BasePresenter return type. The override only delegates to buildPresenter(), which constructs a ProcessingResultsPresenter with ClassName. The helper's doc comment says it exists to expose the concrete type so it can be cast back from mPresenter. Java allows a covariant return on an override, so createPresenter() can declare ProcessingResultsPresenter itself and build it inline, and the helper is no longer needed. I'll move the doc comment onto createPresenter() and drop the BasePresenter import. The same pattern exists in WorkorderPutInXBActivity (newPresenter), WorkorderListActivity (createWorkorderPresenter) and WorkorderInfoActivity (newPresenter), and each gets the same treatment so they are consistent.

One thing to check: whether any subclass or other caller uses these helper methods. They are protected, so a subclass could override or call them, and removing them would break it. I also need to confirm that the base declaration of createPresenter() returns a supertype of each concrete presenter, so the covariant override compiles. Some of these activities extend the raw BaseActivity, so that needs checking. Behaviour should not change: each screen still builds its presenter with ClassName. A test only needs to confirm that mPresenter is an instance of the expected presenter class after the activity is created.